The offerwall's shared ViewModel factory has a new name, but AOShowActivity still points at the old AOViewModelFactory. The activity needs to use the factory under its current name so the module builds again and the show screen keeps getting its ShowViewModel as before.

AOShowActivity gets its ShowViewModel through viewModels, using a factory imported from co.vellezo.offerwall. That factory is now called OfwViewModelFactory. This fits the Ofw prefix that other offerwall classes such as OfwListActivity already use. The import and the viewModels lambda still name AOViewModelFactory, so this file no longer resolves. The fix is to update the import and the constructor call at that one site. The factory still takes no arguments, so nothing else in the activity changes.

I am not adding a typealias under the old name to avoid the edit. That would keep two names for one class and undo the point of the rename. Other activities or fragments in the offerwall package that build their view models the same way probably reference the old name too, and they still need a look. A test only needs to confirm that the module compiles and that AOShowActivity still gets a working ShowViewModel.